The order confirmation screen's message handler switches on bare numbers: 500 for a network failure, 1022 for the address list, 1048 for order submission. These must match codes used elsewhere and break silently when they drift. The handler should refer to the shared named response codes instead.

The handler in OrderquerenActivity switches on msg.what with three literal cases. For 500 it dismisses the dialog and shows the network_error toast. For 1022 it parses the receive-address JSON, and for 1048 it parses the submit-order result. The only link between these numbers and the HttpUtil calls that post them is the Chinese comments beside each case. Other activities such as ReceiveAddressActivity, NewsActivity and OrderDetailsActivity are being moved to HttpUtil's named constants, so this screen should follow. I use HttpUtil.failed_code, getAddressReceive_code and getSubmitorder_code.

Java requires case labels to be compile-time constants. Each of these therefore has to be a static final int with an initializer in HttpUtil, and each should probably equal the old literal. That needs a check, or the branches stop firing without any error. The case bodies stay as they are. A test should post each code to the handler and check that the same branch runs, including the network_error toast on failure.